After a card is swiped successfully, the card reader dialog shows an "Accepted" screen for two seconds, then reports success and dismisses itself. That timer is fire-and-forget. If the user cancels the dialog during those two seconds, success is still reported after they backed out. If the app goes to the background, the callback can still fire while the fragment is paused, which can crash or misbehave. The success delay should follow the dialog's lifecycle: hold while the fragment is paused, continue on resume, and never fire once the user cancels.

Today, when a read succeeds, the handler code stops the swipe animation and calls `new Handler().postDelayed(new SuccessRunnable(mCardInfo, mListener), TWO_SEC_DELAY)`. Nothing keeps a reference to the handler or the runnable, so neither can be removed later. `onPause` only calls `deactivateReader()`, and there is no cancel hook at all. As a result the runnable calls `mListener.onReadSuccess(mCardInfo)`, and probably dismisses the dialog afterwards, whatever state the fragment is in. Dismissing a paused fragment is the likely source of state-loss trouble, and reporting success after a cancel is simply wrong.

I'll keep one `Handler` as a final field and hold the pending `SuccessRunnable` in a field. When a read succeeds I store the runnable and post it. `onPause` removes the callback but keeps the reference, and `onResume` re-posts it if the reference is still there, so the success flow resumes after the app comes back. Re-posting restarts the full `TWO_SEC_DELAY` rather than the time remaining, which I think is acceptable because the user sees the Accepted screen again anyway. Overriding `onCancel(DialogInterface)` removes the callback and clears the field, so a back press or outside tap drops the success completely. The runnable clears the fragment's field at the start of `run()`, so a later resume cannot post it a second time. `SuccessRunnable` has to be a non-static inner class for `CardReaderDialogFragment.this` to resolve, and I still need to confirm that it is.

A test should check that cancelling within the delay never calls `onReadSuccess`. It should also check that pausing and then resuming within the delay still delivers success exactly once, and that a normal run delivers once with no repeat on a later resume.